The gallery activities each keep a reference to the shared ContentHelper, but under different, misleading names such as analyticsHelper, statsTracker and adController. These names suggest roles the field does not have. The field should have one accurate name in every gallery, so the code reads the same everywhere and readers are not misled about what the helper is for.

In Gallery60896 the field analyticsHelper holds the ContentHelper instance. It is assigned from ContentHelper.getInstance(this) while the activity is created. It is then passed to PhotoViewerFragment.newInstance along with the file path, title, caption and captionsShown. Nothing about analytics happens through it here. The name is a leftover that does not describe the object. Sibling galleries have the same problem under other names, statsTracker and adController. I am renaming all of them to contentHelper, which matches the type and the getInstance call that creates it.

This is a pure rename. The declaration, the assignment and the fragment argument all change together, and behavior stays the same. The field is private, so in this file only those three uses matter. Other galleries that are not part of this group probably still need a look for the same pattern. No new test is needed. It is enough that the project compiles and that each fragment still receives a non-null helper.